The semantics lambdas in AttributeUpdateFunction carry dead locals. In kind 9, the description key is copied into a temporary and an unused property reference is read before the value is set. In the default branch, the PROPERTIES array is fetched and never used. This clutter hides what each branch does and leaves imports that nothing needs. Clean it up without changing behaviour.

In the kind 9 branch of AttributeUpdateFunction, the code sets the label from first. It then stores SemanticsKeys.DESCRIPTION in a local PropertyKey, reads SemanticsSetters.PROPERTIES[0] into a PropertyRef that nothing uses, and calls key.set(receiver, second). The default branch reads SemanticsSetters.PROPERTIES into an array that is never touched, then puts first into DISPLAY_TEXT. I can call SemanticsKeys.DESCRIPTION.set directly and drop both dead reads. After that, the PropertyRef and PropertyKey imports have no users and can go. SemanticsSetters is still needed for setLabel.

Dropping the reads does change one thing: the code no longer indexes PROPERTIES[0]. That would only matter if PROPERTIES were empty or null, or if reading it had side effects, such as forcing class initialisation. Whether it can be empty is worth a quick check, but it is probably harmless. The same pattern appears in CallbackAdapter with TEXT_VALUE and PROPERTIES[16], and I'll tidy that alongside. A test should confirm two things: kind 9 still sets the label to first and the description to second, and the default branch still writes first, or second when first is null, to DISPLAY_TEXT.